The game recommendation list no longer builds against the current game data model. The data class it renders now exposes the logo address and the mobile/PC support checks as methods rather than as properties, so the adapter's property-style reads of the logo and the platform flags fail. The list should compile again and keep behaving as it does now: it loads each game's logo with the default placeholder and shows the same platform icons for dual-platform, mobile-only and PC-only games.

Today `convert` passes `item.logoUrl` to Glide, with `ic_default_game_logo` as both the placeholder and the error image. `setPlatformImage` branches on `data.isSupportMobilePlatform` and `data.isSupportPcPlatform` read as properties. If both are true, both slots become visible with the mobile and PC icons. If only mobile is true, both slots show the Android and iOS icons. If only PC is true, the first slot is shown and, per the comment, the second is hidden. The cause is that `GameVersionBean` probably now declares these accessors as functions, `getLogoUrl()`, `isSupportMobilePlatform()` and `isSupportPcPlatform()`, so property syntax no longer resolves. The narrowest fix is to call the functions directly. Adding Kotlin properties back onto the bean would reshape a model that other code now depends on. I keep the branch order and the `setGone` calls exactly as they are, because the rendering should not change.

The same accessor shift reaches beyond this file. `GameZoneAdapter` reads the same platform checks off `NewZoneBean`. `HomeFragment` reads `logoUrl`, `coverUrl`, `detailUrl` and assigns `mineFavour`, and each of those needs the matching method-style call or setter. Other callers of these beans probably need a look too. A test should bind one bean per platform case and assert which icons appear and what visibility each slot gets. A second check should confirm that a null or failing logo URL still falls back to the default logo drawable.